The view injectors for YinSiActivity, XuanZeRiQiActivity and NewLoginActivity hard-code a widget type for every bound view, such as Button, ImageView, TextView, EditText or RelativeLayout. These repeat the types of the activity fields. When a field's type changes, its injector has to be edited too, and the two can drift apart. The widget imports exist only to support those repeated types. Each injector should take its types from the fields it fills, so changing a field in the activity needs no edit in its injector.

Each injector calls findRequiredView for an id and then assigns finder.castView(...) to a field on the target, with an explicit cast to a widget class in front. For example, iv_title_back is cast to Button, iv_title_back_ to ImageView, and tvMainTitle to TextView. Those casts are the only reason the android.widget imports are there. castView already receives the view, the id and a description of the field, and it presumably returns a type that the assignment infers. If so, the outer cast adds nothing except a second place where the widget type is written down.

I'll remove the casts and let the field's declared type drive castView's return type, then drop the widget imports that are no longer used. Only android.view.View stays. I'm doing the same in all three injectors rather than only this one, so they keep a single style. I'm not changing the field declarations in the activities. They stay the source of truth, and I should confirm that each one still has the type the old cast named.

Behaviour should not change. Each id is still required. The description strings stay as they are, so a missing id still produces the same message. The DebouncingOnClickListener wiring to target.onClick stays too, on iv_title_back here and on the other clickable views in the sibling injectors. One edge case is a layout view that doesn't match its field type. That now fails inside castView rather than at a cast in the injector, and castView probably reports it with the field description. A test should inflate yinsixieyi_layout, run inject, and check that each field is non-null and of the expected widget class. It should also check that a click on iv_title_back reaches onClick.